The UI test helpers make tests choose between two verbs for a user tap. `press` navigates to a menu entry or row and gets back the next activity, and `tap` clicks a labelled control. Raw widgets such as switches are still poked with `performClick()`, and the import block in this test even lists `tap` twice. I want one way to say "the user taps this" across the test suite, so tests read consistently and are easier to write.

Today this account test imports both `press` and `tap` from AppStart, and `tap` appears twice in the import list. `signOut` and `editAccountSettings` use `press` on the main activity to open "Sign Out" and "Account Settings", and `tap` for "Save" and the dialog's "Yes". The news and social `SwitchView`s are clicked with `performClick()` directly, which skips whatever the shared helpers do. Sibling tests such as BaseTest, MenuTest and CollarTest use `press` the same way, so the split is suite-wide, not local to this file.

My plan is to fold `press` into `tap`, so `tap` on an activity by label returns whatever activity it leads to. `openMenu(email).tap("Account Settings")` must still yield an `AccountActivity`, and the `is AccountActivity` check pins that down. For bare views I'll use a `touch` extension instead of `performClick()`, and it probably settles like the other helpers do. I'll drop the `press` import and the duplicate `tap`, then update every caller in the other test files. The existing assertions should keep passing: logged out after sign-out, and the name and notification flags saved on the server.